The withdraw screen's result handling is hard to read. The callback names the server's integer result just `s`, as if it were a string. It also casts the data binding to a type it probably already has. In the binding implementation, local names suggest views and types that don't match the values they hold (gold, step and the money text). I want clearer names and no redundant cast. Behaviour must stay exactly the same.

In `GradeWithdrawActivity`, the observer on `mViewModel.withdraw(taskBean.id, taskBean.money)` gets the result as `s`. It switches on it for cases like 0, 102 and 113, and passes it as the `int status` of `showWithdrawNotifyDialog`. The name reads like a string, which is misleading in code that routes on numeric status codes. I'll rename it to `code` everywhere it's used in that lambda. The switch arms, the dialog text and the reset of `withdrawRequesting` stay as they are. The delayed reset on `tvWithdrawRecord` casts `mDataBinding` to `CashGradeWithdrawBinding`. The activity probably already has that binding as its type parameter, so the cast adds noise, and I'll drop it. If the field isn't typed that way it won't compile, so I still need to check the base class's generic parameter.

The binding implementation has the same problem. `tvStepNumberJavaLangStringString` holds `String.valueOf(withdrawBean.gold)`, and the other two names are just as unclear about what they hold. I'll rename them after their sources: the gold value, the step value, and the `mine_str_about_money` text for `mboundView3`. I'll keep every `setText` target the same. Nothing changes at runtime. I'll build the project and check that each result code still reaches the same branch, and that the 5000 ms reset still fires.